This screen class, and several others like it, does not compile. Its imports point at a package called `unnamed` for `Function0`, `Intrinsics`, `Lambda`, `Metadata` and `Unit`. These are Kotlin standard library types, and they do not resolve there. The null-argument guard in the companion's intent factory also calls `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we build against probably no longer offers.

I want these references to resolve against the real library so the project builds. A null `context` passed to the factory should still fail straight away and name the parameter.

The class takes these imports from a package called `unnamed`: `Function0`, `Intrinsics`, `Lambda`, `Metadata` and `Unit`. It also imports project classes such as `LegalAdapter`, `LegalViewModel` and `ViewIds` from the same package. Why the package has that name is unclear. What matters is that the first group are Kotlin runtime types. The compiler cannot find them under that package, so the class fails to build. The class-level `@Metadata` annotation depends on the same broken import.

The fix is to point each Kotlin type at where it really lives. `Function0` moves to `kotlin.jvm.functions`, `Intrinsics` and `Lambda` to `kotlin.jvm.internal`, and `Metadata` and `Unit` to `kotlin`. I leave the project classes imported from `unnamed` alone. Whether they resolve is a separate question, and I have no reason to move them here. An alternative would be to create stub classes under `unnamed` with the expected names. That would hide the real dependency and could clash with the actual runtime types, so I reject it.

The companion's factory returns a new `Intent` when `context` is non-null. Otherwise it calls `Intrinsics.throwParameterIsNullException("context")` and then `throw null`. Newer Kotlin runtimes probably no longer expose that method, so I replace the call with `Intrinsics.checkNotNullParameter(null, "context")`. Because the value passed is literally null, the check always throws and names the parameter. I keep the trailing `throw null`. The Java compiler has no way to know the helper never returns, so it needs that statement to accept that the method has no fall-through path.

One edge case needs a look: the exception type may differ from the old helper. That is probably a `NullPointerException` rather than the older exception, so any caller catching a specific type needs checking. The `@Metadata` payload itself stays untouched. Only its import changes.

This is not confined to one file. The reminders activity and the added-stickers view carry the same broken imports, and they and the calendar month adapter, which is itself in the `unnamed` package, carry the same null-guard call. Some also need `androidx.lifecycle.Observer`, `org.threeten.bp.LocalDate`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. I will go through every remaining occurrence in the project the same way.

A test should first confirm that the module compiles. It should then check that the intent factory returns an `Intent` targeting this activity for a real context. Finally, it should check that passing a null context throws, with the message mentioning `context`.